The video channel session manager still refers to the player type and player origin enums as members nested inside VideoAnalytics. Across the video code those enums are now addressed by their flat names, VideoAnalytics$PlayerType and VideoAnalytics$PlayerOrigin, and other video classes have already switched. Unless this class follows, it will not line up with the rest of the analytics code and probably will not build. It should use the same type names, and chain tracking and story set detection must behave exactly as before.

Right now handleVideoEvent reads the player type from the event's VIDEO_PLAYER_TYPE parameter through VideoAnalytics.PlayerType.fromString. isInChain takes a VideoAnalytics.PlayerType. When the player type check is on, it treats the root video as matched only when the type is INLINE_PLAYER and the id equals currentVideoId. With that check on, other videos count only in INLINE_PLAYER or CHANNEL_PLAYER and only if videoDepths holds the id. The story set check compares PLAYER_SUBORIGIN against PlayerOrigin.VIDEO_SETS.subOrigin, using the nested import of PlayerOrigin.

The need is consistency with how these enums are now named elsewhere. The sound toggle plugin, FullScreenParams and the inline video attachment view all import VideoAnalytics$PlayerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$EventTriggerType as standalone types, and FullScreenParams and the inline video attachment view also import VideoAnalytics$StreamSourceType. So the dotted nested form probably no longer resolves to the types those classes pass around. This class has to speak the same names.

I could keep the short PlayerOrigin name and only swap the import. Instead I'll write VideoAnalytics$PlayerOrigin and VideoAnalytics$PlayerType in full at each use, the way FullScreenParams does, so readers see the type directly. The import for PlayerOrigin changes to the flat name. StorySetAnalyticsAttributes, VideoAnalyticsAttributes and VideoAnalyticsEvents stay on their nested imports, since nothing here asks to move them. I still need to check whether any other import in the file is left unused once the dotted PlayerType references are gone. The members used (fromString, INLINE_PLAYER, CHANNEL_PLAYER, VIDEO_SETS and its subOrigin field) have to exist on the renamed types with the same meaning. I'll confirm that against the enum definitions and not assume it.

No logic changes. The boolean conditions in isInChain, and the null checks on suborigin, story set id and video position, keep their exact shape. Callers of isInChain inside the class now pass the renamed type, and handleVideoEvent produces that type. Tests should pin the existing behaviour. An inline-player event for currentVideoId is in the chain. A channel-player event for an id in videoDepths is in the chain, and with the player type check on, the same event from another player type is not. The story set check returns true only with the video-sets suborigin plus both a story set id and a position, and false when any of them is missing.